The one-tap carrier login page in the login flow no longer matches the account, workflow and agreement APIs that the other login screens now use. It still reads the agreement state through an older accessor and opens the privacy, user-agreement and child-information links through the navigation provider. The other login screens have moved to the shared agreement-link handlers and the updated view-model properties. This page should read the accepted-agreement state the same way they do. Its agreement links should open the same policy pages as elsewhere in the app. Its login tap should still go through the agreement dialog when the agreement is not yet accepted.

Right now the page builds its agreement text from four rich-text children. The first opens the carrier protocol URL through ContactUtils. The other three call showPrivacyPolicy, showUserAgreement and showLearnerInfoShare on navigationProvider(). The login tap builds exec from loginFunc(this) and checks accountViewModel.getAgreementChecked(). If that is true, exec runs directly. Otherwise, when a context exists, LoginActivity.showAgreementDialog("number_login", …) shows the dialog and passes exec as its callback. Around this page, the shared code is moving to property-style access: phoneNumber instead of phoneNumber(), LoginABTestWorkflowFactory.instance, and renamed LoginFunc and PageShowFunc parameters. So these calls probably no longer line up with what the view model and workflow expose.

I'll switch the agreement check to accountViewModel.protocolAgreed. For exec, I'll build it as a lambda that asks workflow to show "LoginShanYanFragment" instead of using loginFunc. That sends the tap through the workflow, so the activity resolves the page by the same name it uses elsewhere. exec is still built once, so the direct path and the dialog callback stay identical, and the no-context case still does nothing. I still need to confirm that workflow is reachable from LoginFragment and that the name matches the string the activity maps to the shanyan fragment.

For the links, I'll use the teenager-package UserProtocolClick, PrivacyPolicyClick and ChildPolicyClick, built with requireContext(). These are the handlers the activity now imports too, so I'm not keeping a separate navigation path here. RichChild must accept a click object as its third argument instead of a trailing lambda, which needs a look. I also need to check each string resource against the page its handler opens. A test should check three things: with the agreement accepted, the tap runs exec immediately; without it, the dialog appears with "number_login" and confirming runs the same action; and each link opens the page its text names.